The room mic-ban menu and the other room and auction dialogs reach their inflated layout through `rootView`. The dialog base classes should expose that layout as `contentView` instead. Every dialog needs to use that name so the backdrop fade, outside-tap dismissal and view lookups keep working.

In `RoomMicBannedMenuWindow.initData` I take the fragment's `rootView` and register a global layout listener on it. On the first layout the listener removes itself and starts a 200 ms animator, delayed 200 ms, that sets the backdrop to black with alpha 255 × value, ending at 127. Inside the anonymous listener and the update callback, `rootView` resolves to the fragment's property. I'm fairly sure it doesn't resolve to anything on the listener. The plan is probably to stop using that name and expose the inflated layout as `contentView`, since `rootView` is easy to confuse with `View.rootView`. So every use here switches to `contentView`: the outer capture, the lookup inside `onGlobalLayout`, and the background update. Everything else stays the same.

The same swap is needed in the other dialogs that read this property, including the auction apply lists, the relation-name dialogs, the emotion popup, the hat mode dialog and the CP windows. I still need to check any remaining callers for leftover `rootView` uses. Tests should check three things: the fade ends at argb(127, 0, 0, 0) on the inflated layout, the listener runs only once, and tapping outside still dismisses the other dialogs.